In the recommend response handler of RecommendFragment3, the four per-category lists are held in locals named listdy, listdsj, listdm and listzy. These names are terse abbreviations, and it is not obvious which of movies, TV series, comics and TV shows each one holds. That makes the block hard to read and review next to the matching response getters and the movieRecommends, tvRecommends, comicRecommends and tvShowRecommends fields. The locals should be renamed to say what category they hold. Behaviour must stay exactly the same.

Right now the success path caches the hero list and shows it. It then handles four categories in turn. For each one it fetches the list from the response (getMovie_recommend, getTv_recommend, getComic_recommend, getTvshow_recommend) and replaces null with an empty ArrayList. It clears the matching field, adds the list to it, and passes the list to the matching show method. Last, it calls loadRank, which per the comment is only started from here after a successful recommend response. The logic is fine. The problem is only the local names, which give the reader no hint of their category.

I'll rename them movieList, tvList, comicList and tvShowList, matching the getters and the field names beside them. I won't fold the four repeated blocks into a helper, even though the repetition suggests one. That is a structural refactor and it doesn't belong in a readability pass. The sibling fragments are getting the same kind of cleanup. RecommendFragment renames vipTime to timestamp and count0 to playCount. RecommendFragment2 switches to Context.MODE_PRIVATE and drops a fully qualified CacheUtil reference. So keeping each edit mechanical fits the rest of the work.

Every use of a name has to change together: the declaration, the null check, the empty-list assignment, the addAll call and the show call. If one is missed, the code either fails to compile or uses the wrong list. The renames stay inside this anonymous handler, so there is nothing to clash with. The null fallback and the ordering before loadRank stay as they are. No new test is needed. A successful build plus the existing behaviour are the check: each category shows its own data, an empty list appears when the response field is null, and rank loading still starts only after success.